The weather card picks its sky icon from the forecast symbol code by calling helpers on xz1, a class with an unclear name. From the call site it is impossible to tell what xz1.a0 or xz1.N actually does. The symbol-code parsing should use the standard Kotlin string functions, so that the icon rules are readable and the same string handling is used across the app's screens.

Today, when a symbol is present, the card first calls xz1.a0(symbol, '_') and lowercases the result with Locale.ROOT. Judging by the comment, that call cuts off the variant suffix after the underscore. It then runs a chain of xz1.N(symbolKey, ...) checks, which look like substring containment tests. The first match wins: thunder, then snow or sleet, then rain, then exact equality for fog, cloudy, partlycloudy or fair, then clearsky. Nobody reading this can confirm what xz1 does without going into it.

I'll replace these calls with kotlin.text.StringsKt. substringBefore(symbol, '_', symbol) states the behaviour outright: with no underscore, the whole symbol is the key. contains(..., false) makes case-sensitive matching explicit. That is fine because the key is already lowercased. The order of the tests and the equals checks stay exactly as they are, so icon choice should not change. One thing still needs checking: that xz1.a0 really returned the whole string when no '_' is present and that xz1.N was a plain contains. Otherwise, bare codes like "fog" would change meaning. The other screens are moving off their own trim, isBlank and take helpers onto StringsKt in the same way. A test should pin "rainshowers_day" to RAIN, "heavyrainandthunder" to THUNDER, "sleet" away from RAIN, and "fog" with no suffix to FOG.